On the internal unit staff screen, choosing staff while a search filter is active can mix cabin classes: someone picked earlier who is now filtered out of view is ignored by the "请保持舱位统一" check. The screen also crashes if the letter index bar is touched or the search text changes before the staff list has loaded. Text typed before loading finishes is not applied either. Selections should stay consistent and the screen stable.

When an entry is tapped, the uniform-cabin check walks `filterDateList` by index, skips the tapped entry by comparing `position != i`, and compares each selected entry's farebasis against the tapped one. `filterDateList` is only the current search result, but selection flags probably live on the shared entry objects in the full `list`. So anyone selected before the search narrowed the view and now filtered out of it is never checked. I'll iterate over `list` instead and skip the tapped entry by object identity (`list.get(i) != filterDateList.get(position)`), because indices into the two lists don't line up. This assumes `filterDateList` holds the same instances as `list`, which `filterData` probably does by copying references; I should confirm that rather than compare by some field.

Separately, `adapter` is only created in the network callback once the staff data arrives. Before that, `onTouchingLetterChanged` calls `adapter.getPositionForSection` and `filterData` calls `adapter.updateListView`, and both fail on a null adapter. I'll guard both with an early return or skip. I'd rather guard than build an empty adapter up front, since the callback replaces it anyway and the guards keep the change small.

Because typing before load is now silently ignored, I'll call `filterData(searchEdt.getText().toString())` right after the adapter is set. That way the visible list matches whatever is already in the search box. Tests should cover selecting a 2, filtering it out of view, then selecting a 3 (the toast appears and nothing changes), touching the letter bar before load, and typing before load.